The Long and Int JSON type adapters wrap a single nextLong/nextInt call in Kotlin's Result machinery, going through Result.Companion and the mangled _impl helpers. That is hard to read from Java and ties the adapters to Kotlin internals. I want plain Java error handling with identical parsing behaviour.

In the NUMBER branch, LongTypeAdapter currently calls reader.nextLong() inside a try block and boxes either the value or ResultKt.createFailure(th) through Result.constructor_impl. It then asks Result.exceptionOrNull_impl whether to consume the rejected token with reader.nextDouble(), and asks Result.isFailure_impl whether to null out the object so the result maps to 0L. The Result.Companion locals are assigned but never read. Both checks test the same condition, so a single captured Throwable is enough. I'll keep the value in object, record the exception in a local failure, and test failure != null in both places. I could fold the two ifs into one, but keeping them apart preserves the existing comments and structure.

Behaviour has to stay the same. Values like 1e20 still turn into null and are not clamped. The rejected token is still consumed before the next field. IntTypeAdapter has the same pattern and gets the identical treatment, and the kotlin.Result and ResultKt imports go away. Tests should pin down that 2.5 and 1e20 read as zero, that the following field still parses, and that ordinary integers pass through.